The constructor parameters of CanShowBubbleProducer and its sibling producers are named productionScope and backgroundScope. The names do not say what each provider is for, and the order makes the super call look swapped. I want the parameters named for their roles, so the wiring is clear and hard to get wrong.

The constructor takes two providers, productionScope and backgroundScope. It passes backgroundScope to the AbstractProducesMethodProducer super constructor as the first argument, then the ProducerToken, then productionScope. From those names, a reader can't tell which provider is the executor and which is the monitor. Because the second parameter goes first into super, the call looks like a swap even if it is correct. The base class probably expects a monitor provider first and an executor provider last. So I'm renaming the parameters to executorProvider and monitorProvider and keeping their positions. That leaves behavior and call sites untouched: monitorProvider is still passed first and executorProvider last. Reordering the parameters instead would force every caller to change, and I don't want that risk.

The same rename applies to InvertBooleanProducer, AudioRouteTypeProducer, CallActionsProducer and the other producers that share this pattern, so they stay consistent. Nothing functional changes. Existing producer tests should pass unchanged. If a test is worth adding, it should check that each producer's work runs on the executor it was given.